The time-entry editor no longer lines up with the classes it works with: the names it uses for the time card's local database id, the project task's default category, and the layout comparison on the DPR formatter are out of step with those classes. The fallback for a timesheet missing from storage also goes through an unclear helper. The editor should build and behave as before: a missing timesheet counts as having no cards, copied cards get their id reset, and a project task's default category is still applied.

Right now the editor reads the stored timesheet's cards and, when the timesheet or its card list is null, falls back to `l6.s_2.m()`. That helper's name is unclear and says nothing about what it returns. I'll use `new ArrayList<>()` instead, which plainly gives the empty card list `formatForCard` receives. It also keeps the rule in the comment: a timesheet not found in storage means no cards, not a failure. I still need to check whether `formatForCard` ever adds to that list. If it does, a mutable list is what it needs anyway.

The other three spots are call sites whose names have probably moved in the classes they target:
- On a copied standard card whose local id is in `propertiesIds`, the reset to 0 goes through `setLocalDbId` rather than `setLocalId`.
- The project task's category comes from `getDefaultCategory` rather than `getCategoryId`.
- The layout check uses `DprFormatter.companion` rather than `DprFormatter.Companion`.

I'm not adding wrappers or aliases on those classes. The editor should follow their current names so there's only one spelling of each. The logic around these calls stays as it is: the permission-flag guard, treating a 0 category as invalid and turning it into null, and comparing the id-field keys of the two layouts. Other forms that call the same collaborators need to be checked for the same drift.

Tests should pin down these cases:
- A timesheet missing from storage gives formatting an empty list and does not throw.
- A copied card whose id is in `propertiesIds` ends up with local db id 0.
- A card with category 0 and a project task picks up the task's default category, but not when that default is 0.
- The layout comparison still reports matching and differing key sets correctly.